VoiceGuideView keeps its progress animation running after the view is removed from the window. This wastes work and can leak the view. The animation should stop while the view is detached. It should resume when the view is attached again and is visible, so the volume rings keep animating.

The view owns an mProgressAnimator that drives the circle progress rings through refreshVolume. Nothing ties the animator's lifetime to the window. Once the view is detached, a running animator keeps calling back into the view and probably holds a reference to it through its listener. That keeps the view alive and keeps redrawing views nobody can see. The natural hooks are onAttachedToWindow and onDetachedFromWindow. Handling it here puts the fix in one place, so each host does not need to remember to cancel the animator.

On detach, I cancel the animator before calling super. On attach, I restart it only if getVisibility() is VISIBLE and it is not already running, so a hidden view does not start animating. I also avoid a double start if the visibility code has already started it. I still need to check how the existing visibility handling starts and stops the animator so the two paths agree. The animator API needs HONEYCOMB, hence @TargetApi. A test should detach the view and assert the animator is not running. It should then reattach it, both visible and invisible, and assert the animator runs only in the visible case.